In NativeAdViewHolder, the flag that decides whether addComma writes a separator is called isStart, but it means the opposite: it becomes true once something has been appended. The name misleads anyone who reads or uses the render-log code. It should be renamed so the name says what it means. Behaviour must not change.

Today addComma checks isStart and appends ", " only when it is true, then sets it to true. So isStart starts false and turns true after the first entry. In practice it answers "do I need a comma before the next entry?", which is nearly the reverse of what "is start" suggests. A reader could easily think it is true at the beginning of the list and reset or test it the wrong way. I'll rename it to needComma and update the Javadoc on addComma, which names the field when it explains that the flag is never reset. The logic stays exactly the same.

I prefer a rename over changing the logic to something like checking the builder's length. That would change how a holder behaves if the builder already holds text, and the goal here is clarity only. The field is public, so other classes could read or write isStart. I still need to search the project for outside uses before I rename it. No behaviour changes, so a test only needs to confirm that the first call adds no comma and later calls add ", ".